Choosing a language in the menus is broken. The menu controller still uses the old screen state fields and an object whose setters and refresh calls do not clearly store the language. The state it reads and writes should be the game screen's shared variables and the canvas.

Picking a language should take effect at once. This applies both on first run and later from the main menu's language row. The choice should be stored and saved so it survives a restart, and the texts should reload in the new language. The first-run choice should then go on to the next start-up step.

Today most decisions in the controller read and write `screen.values[...]`. That covers the screen phase in slot 146, the current menu set in 111, the current row index in 95, the item count in 10 and the level cap in 142. The language branch of the confirm handler works on `screen.level`. It sets `effects`, compares and assigns `message`, calls `setValue(1, 1)` and `setValue(2, ...)`, then `refresh()` and `setVisible(false)`. The game screen now keeps its integer state in `vars` and reaches the canvas through `canvas`, so the controller no longer matches it. The `level` calls also never say plainly what they do: store the language, save it, reload texts.

Most of the work is renaming each `screen.values[i]` to `screen.vars[i]` with the same index. These are the same slots the sound manager now uses. It sets `vars[111]` when a menu set is chosen, and on opening a row it sets `vars[95]` to the set's base plus the row number and `vars[10]` to the row's item count. It also resets `vars[143]` and `vars[86]`, which the counter code moves. Keeping the indices means no behaviour outside the language branch moves.

I could keep a `values` alias on the screen or wrap the canvas in a small adapter that still answers to `level`. Both would leave two names for one piece of state. The meaning of `effects` and `message` would stay hidden. So I point the language branch at the canvas directly. `languageIndex` receives the picked value. `savedLanguage` tells first run apart, since -1 means no language was ever saved. `setExtra(1, 1)` and `setExtra(2, languageIndex)` hold the persisted flags. `saveRecords()` writes them, and `loadTexts(false)` reloads the strings. That matches how the new sound class persists its switch through `setExtra` and `saveRecords`.

The branch runs when `flags[57]` is set and either the first-run language set (`vars[111] == 10`) is active or the main-menu set is on row 7 (`vars[111] == 1 && pendingCount == 7`). The value comes from the current row at offset 3 + item*3 + 1, which is the third slot of the selected item's triple. The language rows in the table are only `{ LANGUAGE, 0 }`, so they are probably filled in at runtime. That still needs a look to confirm the index lands where the language code sits.

On first run the branch also sets `vars[146] = 20`, resets `elapsed2`, drops `sprites[72]` and sets the loop flag. Back in phase 20 returns to 12, and that stays as it is. On a later change only extra 2 is written and `chooseRestore` is set. In both cases `savedLanguage` is updated after saving, so the next pick counts as not first. The other handlers keep their exact conditions. Back with `vars[146] == 15` and pending counts 0, 3 and 4 still plays rows 9, 0 and -1. Phase 9 with count 7 still sets `pendingUp` and plays row 4. Level stepping still wraps against `vars[142]`.

A test should cover the first-run path from set 10. Extras 1 and 2 are set, records are saved, `savedLanguage` equals `languageIndex`, texts are reloaded and `vars[146]` becomes 20. A second test covers a later change from main-menu row 7. Extra 1 is untouched, extra 2 is updated and the restore path is taken. A quick check that Back in phase 20 lands in 12 guards the hand-off. The renamed slots can be covered by driving `adjustValue` and `stepValue` with a known `vars[10]` and `vars[142]`.